The factory that supplies the ad analytic sender has no way to be built from outside, and nothing ever sets its context provider. Dependency-injection wiring therefore cannot create it or hand it a Context. It needs to be constructible with a context provider, like the other generated factories, so the sender can be injected.

Right now AdModuleOld_ProvideAdAnalyticSenderFactory declares a private contextProvider field, and get() calls provideAdAnalyticSender(contextProvider.get()). Nothing visible in the class assigns that field. Any code path that reaches get() would hit a null provider, and the component has no usual entry point for building the factory. I'll add a constructor that takes a Provider<Context> and stores it. I'll also add a static create(Provider<Context>) method, because Dagger-style components usually build factories through create. Adding only a setter would leave the object half-initialized, so the provider goes in through the constructor.

The field stays as it is. It probably should be final, but I'll leave it alone to keep the change narrow. The provider is still unwrapped lazily inside get(), so each call asks it for a Context, same as today. I still need to check where the component builds this factory and make sure it calls create with the application context provider. A test should build the factory through create with a stub Context provider. It should then check that get() returns a non-null sender without throwing.